The Column content in AccountItemContent casts the Column receiver to a type named setRotationY, whose meaning is unclear. The same cast appears in many other composables. The receiver should be typed as the Compose Column scope it really is. Readers can then see what it is, and column-only modifiers work on it.

Inside the Column body of AccountItemContent, after the "C79@3979L9:Column.kt" source marker, the code takes ManageQuickPayViewModel.setObjects and casts it to setRotationY, imported from package o. The marker shows this value is the Column's receiver scope. So the honest type is androidx.compose.foundation.layout.ColumnScope. The unclear name only hides that and stops column-specific APIs from resolving against it. I will replace the import and retype the cast to ColumnScope. I will not add a wrapper or alias, because that would keep the indirection I want gone.

The same pattern appears in ScreenContent, SwitchAccountListContent, AdView, AirtimeBalanceItem, BillsView, NewBanMissingInfoScreenLambda and several Java files. Those should change together, so the type is consistent everywhere. I still need to check whether any remaining file uses o.setRotationY before that import can be dropped. Nothing at runtime should differ if setObjects really holds a ColumnScope instance. A compile plus a render of these screens pins that down. A bad cast would surface as a ClassCastException.